The email checks in the child-info, parent-consent, registration, password-reset and privacy-policy screens accept addresses that contain a backslash in the local part, such as "a\b@example.com". Such input should be rejected as an invalid email, just like other malformed addresses.

The pattern in onRightClick is a Kotlin string in which the character class is written as "[a-zA-Z0-9\\\\._-]". After string unescaping the regex engine sees "\\._-" in the class: an escaped backslash, then a dot, underscore and hyphen. So a literal backslash counts as a legal middle character in the local part. The intent was clearly only to allow dot, underscore and hyphen. Dropping one level of escaping, so the class reads "\\._-" in source and "\._-" in the regex, fixes this. Dot, underscore and hyphen are still allowed, and nothing else in the pattern changes.

The same broken literal is copied into several other validators, and they all need the same edit. This file and the two parent-consent fragments make the middle part optional. The registration, reset-password and privacy-policy checks do not. I'm not unifying them here into one shared helper, because that would quietly change which addresses pass in those screens.

A test should show that "a\b@example.com" fails, and that "a.b_c-d@example.com" and, for this dialog, "a@example.com" still pass.